The interaction source field on KdsButtonSurfaceContent is typed with an unclear one-letter import, `m`, so nobody can tell what it is without tracing it. It should use the readable Compose type name, in line with the same cleanup happening across the codebase.

KdsButtonSurfaceContent keeps the button's interaction source in the `interactionSource` field, but its type is `m`, imported from the compose foundation interaction package. That name says nothing. The same `m` turns up in the storefront pager lambda and in OfferCarousel. In OfferCarousel the value is created by ComposerHelpers.newInteractionSource and cast to `m`, which points to it being the mutable interaction source. So I am moving to `MutableInteractionSource` in every place at once, so that the producers and consumers keep agreeing on one type. Those other places are being renamed alongside this file, and the navigation and pager renames are the same kind of work.

In this file the change is only the import and the field's type. The JVM field name and the constructor order stay the same. I still need to check whether other code in this file names `m` directly, for example when passing the field to ClickableKt. Any leftover reference has to be renamed too, or the build breaks. The real test here is that the build compiles and button clicks still behave as before.